The mall's padded single-ad adapter builds its two-column grid layout through helpers with unclear short names (a grid type, a converter and two setters known only by single letters). Nobody can tell at a glance what the gaps and margins are or which library calls they map to. It should read in terms of the real grid layout and screen-adaptation APIs, with exactly the same spacing as today.

Right now the constructor creates a `g_2` with 2 columns. It passes `b_2.a(7.0F)` to `e`, and passes four `b_2.a` values (9, 7, 9, 9) to `a`. From the vlayout import and the way these are called, `g_2` is probably the grid layout helper, `e` the vertical-gap setter, `a` the four-sided margin setter, and `b_2.a` a point-to-pixel conversion. I'll write them as `GridLayoutHelper`, `setVGap`, `setMargin` and `AdaptScreenUtils.pt2Px`. This matches how the product and tab-layout adapters are being expressed at the same time, so the mall code reads one way throughout.

The numbers and argument order have to stay exactly as they are (left 9, top 7, right 9, bottom 9), so the layout does not shift. The public `layoutHelper` field changes type. Anything that reads it, probably where the delegate adapter gathers helpers, still needs a look to confirm it compiles. A check should pin down a span count of 2, a vertical gap equal to `pt2Px(7)`, and those four margins.